The credentials manager no longer compiles against the current shared libraries. The use-case exception now lives in a different package. The Telranex credential and auth-data models have renamed their fields. The storage read takes its class argument under a new name. The portal host can no longer be taken straight off a server value. The use-case builder's fluent callback helper is gone. I want this class building again against those APIs, with the same behaviour: credentials and settings are saved and loaded as before, and download state is reset when credentials are cleared.

Right now the class imports UseCaseException from an exceptions package, gets `host` from a portal package as an extension on the server, and uses `cb` from subscriptions to fire the Palomna download-state reset and discard its result. It also builds TelranexCredentials with an `externalId` argument and TelranexAuthData with `tokenExpire`. It calls `storage.getPersisted` with a `valueClass` named argument, and it passes the use-case parameters as `parameters =`. All of these no longer match the shared modules the class depends on, so the file fails to compile. Nothing about the logic itself is wrong.

My approach is to map each call onto the API as it stands now and leave the control flow alone. The exception comes from usecase.UseCaseException. The credential field becomes `externalUserId`, still filled from `identity.credentials.externalId`. The auth-data field becomes `expiresAt`, still filled from `data.tokenExpire`. The storage read takes `type =`. For the settings key I call `PortalHostResolver.resolveHost(server)`. I could write a local extension to keep `server.host` readable, but then I'd be duplicating whatever resolution rule the resolver owns, and the keys could drift from those written by other code. The resolver should probably return the same string the old extension did, because `settingKeyForPortal` keys on it and stored settings would otherwise be orphaned. I still need to confirm that.

For the reset, `.cb { }` becomes `execute({}, {}, {})`, with three no-op callbacks. I'm assuming those are success, error and completion, but I need to check the order and meaning in the current use-case base. The old empty callback probably swallowed errors too, so the no-ops keep the fire-and-forget behaviour. I pass the Param positionally because the named `parameters` argument no longer applies to `build`. The first-read path in `load()` still writes an empty state when nothing is stored, and that is unchanged.

Tests should pin down a few things. The settings key for a given server has to equal the key the old host-based path produced. Mapped credentials have to carry externalId into externalUserId and tokenExpire into expiresAt. Clearing has to trigger a reset with NOT_DOWNLOADED pack and gallery states and zero counters. And loading with empty storage has to return and persist an empty state.